The Bixolon V2 printer output ignores two template settings. A signature image always prints centred, even when the template sets another alignment for it. DATO field values keep their leading and trailing spaces, which throws off column layout on the receipt. The signature should respect the configured alignment, and data values should print trimmed, the same as the other printer drivers are meant to.

In the signature branch, the code decodes the signature bytes into a bitmap. It crops a square whose side equals the bitmap width, taken from the top-left corner, and then calls printImage with ALIGNMENT_CENTER. The comment there admits that the alignment already read into iAlign is never passed on. The fix is to pass iAlign through instead of the constant. I'm leaving the crop as it is. It still assumes the image is at least as tall as it is wide, and createBitmap would probably throw on a wider image, so that assumption stays in the comment.

The second problem is in the label/data extraction. texto.trim() is called but its result is thrown away, because Java strings are immutable. The fix is to assign the result back. The same discarded-trim line exists in ImpresionBixolonBT, ImpresionSunmiV1 and ImpresionBTDefecto, so I'm fixing those too to keep output consistent. A test should check that a DATO value with surrounding spaces comes out trimmed, and that a right- or left-aligned FIRMA reaches printImage with that alignment.